The reflective lookup of PCSC's SCardEstablishContext method passes its parameter type through an explicit array built from Integer.TYPE. This is noisy and harder to read than it needs to be. Simplify the call while keeping behaviour exactly the same.

In ByteProviderImpl, when the terminal's contextId field is non-zero, the code loads sun.security.smartcardio.PCSC and fetches the private SCardEstablishContext method by reflection. The parameter types go in as a hand-built Class array holding Integer.TYPE, split across two lines. getDeclaredMethod takes varargs, so the array is redundant. Integer.TYPE and int.class are the same Class object, the primitive int type, so the lookup resolves to the same method either way.

I'll pass int.class directly as the single varargs argument. That fits on one line and reads like the native signature. I considered keeping Integer.TYPE and dropping only the array, but int.class says "primitive int" more plainly, and a reader could mistake Integer.TYPE for the boxed Integer. Nothing around it changes: the setAccessible call, the SCARD_SCOPE_USER field read and the rest of the reset path stay as they are. No new test is needed beyond making sure the existing context re-establishment path still finds the method and does not throw NoSuchMethodException.